The item binding that fills a title, a number and a right-hand drawable uses bare integers as data binding variable ids: 7, 57 and 39. They appear both in setVariable and in the setters' notifyPropertyChanged calls. If the generated id table changes, for example when a variable is added, these numbers silently stop matching. Variables would then be rejected or change notifications would go to the wrong property. The ids should follow the project's generated BR constants so they stay correct after regeneration.

Today ItemTitleNumberBindingImpl routes setVariable by comparing variableId against 7 for drawableRight, 57 for title and 39 for number, and returns false for any other id. The setters mark dirty bits 0x1, 0x2 and 0x4 and then pass those same literals to notifyPropertyChanged. The comment even warns that the ids must match the setters. Nothing enforces that they match the ids the framework actually assigns. Those come from the BR class in app.ui.password, and its values probably shift whenever a bindable variable is added. The fix is to import that BR and use BR.drawableRight, BR.title and BR.number in all six places. The helper calls, fixedCode, alwaysTrue and noopFlags, and the dirty bits stay as they are.

I could instead define local constants in this class. That would only move the magic numbers, and they could still drift from BR. The same literals are spread through TitleNumberBinding, TitleNumberBinding3, TitleNumberBinding4 and CopyItemBinding, so all of them need the same substitution to stay consistent. The stale "7, 57 and 39" comment here probably wants rewording too. A test should call setVariable with each BR id and check that it returns true and that the value lands. It should check that an unrelated id returns false. It should also check that a registered property callback receives the matching BR id when each setter runs.